The color strip bitmaps can end up recycled while still in use. If the scroll view's measured size equals the drawable's decoded size, scaling hands back the same bitmap, and the code then recycles it. That breaks later pixel lookups and drawing. This should never happen.

In the layout-ready listener, I decode wi_colors and then wi_color_reverted. Each one goes through Bitmap.createScaledBitmap at the measured width and height of colorScrollView, and the code recycles each decoded source unconditionally. The assumption is that scaling always produces a new bitmap. It does not. When the requested dimensions match the source, createScaledBitmap can return the very same instance. In that case colorStrip or colorStripReverted points at a recycled bitmap, and any later pixel read or draw from it will fail.

The smallest fix is to compare references and recycle the decoded source only when it differs from the scaled result. I could instead always copy the source, or never recycle it. Both cost memory for no benefit. The ColorBarLayoutListener and SizePanelLayoutListener classes use the same decode-scale-recycle pattern, so they need the same guard. A test should force the measured size to equal the decoded size. It should then check that both strips are still not recycled, and that a source is still recycled when the sizes differ.